The date pickers in the third profit report's filter dialog are wired to the generic from/to date click listeners, which are shared with other screens. They need listeners that belong to this fragment, so that picking a date updates this report's own dates and filter.

Right now ProfitReportFragment3 builds fromCalendar and toCalendar, takes year, month and day from each, and attaches FromDateClickListener and ToDateClickListener to DateFilterDialog.fromLayout and DateFilterDialog.toLayout. Those plain-named listeners are probably written against one specific fragment type. PaymentRequestFragment is moving to its own numbered pair, FromDateClickListener4 and ToDateClickListener4, which suggests each screen gets its own variants. Sharing one class means whichever fragment it is typed for is the only one it can write back into correctly. Reusing the generic listener with a cast or an interface is another option, but the per-screen numbered pattern is the established convention, so I follow it.

So this fragment should attach FromDateClickListener3 and ToDateClickListener3, with the same constructor arguments: the fragment, the calendar, and the year, month and day values. Those classes need to exist and accept a ProfitReportFragment3. I still need to check what they write into, such as the fragment's date fields and the dialog's text. A test should open the filter dialog, pick both dates, and confirm that this fragment's from and to dates change while other fragments' dates stay the same.